When the shops list answer includes a shop without its is_fav flag, the favourite button for that shop probably does not work as it should. Such a shop should show as not a favourite, and a tap on its heart should make it one, with no error dialog. This matters because the backend does not always send the flag, and users should still be able to save those shops.

The shops list test class already covers favouriting a shop whose data carries the flag. The favourite is stored as "[1]", and a second tap clears it back to "[]". What it does not cover is a shop entry that comes without is_fav. My guess is that the list adapter reads that field strictly, or treats its absence as something other than "not a favourite". In that case the row either fails to bind or the tap goes wrong and a dialog appears. The fix probably belongs where the row reads is_fav, so that a missing flag defaults to false. Treating the whole shop as bad would be the wrong choice, because it would hide a perfectly usable shop.

I'm adding a test called shopWithoutFavFlagIsFavourited. It grants a location and sets an auth token through PrefStore, since favouriting needs a signed-in user. It then answers every request with one shop, id 7, "Flagless Cuts", which has no is_fav. After launching MainActivity and waiting for the row, it taps favButton. The test waits for no dialog to be shown and for the button's drawable to have been created from R.drawable.favourite. That means it needs imports for ImageView and PrefStore. Checking the drawable pins down the visible result instead of the stored list. The same pattern of handling missing fields probably needs attention in the map, detail, history, staff and track code as well.